When the location client fails to connect, a reconnect is scheduled for a minute later. If stop() is called during that wait, the delayed reconnect still fires and restarts location updates that the caller asked to end. A stop should also cancel any pending reconnect.

Today, when a connection fails and stopRequested is not set, the manager posts a Runnable through BackgroundHandler.postDelayed that calls reconnect() after 60 seconds, and nothing cancels it. stop() only loops over start and disconnect. A stop that lands inside that minute therefore gets undone when the Runnable runs. Removing the callback from the handler would be the obvious alternative, but the Runnable is anonymous and posted with the context through a static helper. I'd need to keep a reference and probably a matching remove method on BackgroundHandler, which still needs a look.

A simpler fix is a reconnectPending field. It is set when the retry is scheduled, cleared at the top of stop(), and checked and cleared inside the Runnable before it calls reconnect(). One edge case: if a new failure schedules another retry after a stop, the flag is set again, so the older Runnable would also fire. That leaves one reconnect attempt, run early by the older Runnable since it clears the flag before the newer one checks it, which is acceptable but worth noting. The flag probably assumes every access happens on the same background thread. A test should fail the connection, call stop(), advance the clock past a minute, and check that reconnect() is not called. It should also check that without a stop the reconnect still runs exactly once.